ActivityHelper's accessors for the cached service response have mismatched names. The getter and checker say "selected response", while the clearing code already calls setServiceResponse. Callers pair getSelectedResponse with setServiceResponse, and that is confusing. The accessors should share one consistent "service response" name across all load tasks, adapters, screens and tests.

In NoticiasLoadTask the post-execute path reads the cached response through ActivityHelper.getSelectedResponse up to four times. On an "OK" status it calls contenedor.showNews(). On anything else it passes the same response to ServiceResponseHandler.showServiceResponse and then clears it with setServiceResponse(..., null). Reading "selected" and writing "service" for the same stored value makes it look like two different things. Other call sites also use getSelectedResponse and hasSelectedResponse: RankingLoadTask, LoadVideosTask, PlantelSaveTask, NewsAdapter, VideoListAdapter, ContenedorVideos, ContenedorNoticias, and the tests, including one that calls setSelectedResponse. I'm standardizing on the service-response names everywhere. This is more than an alias because the helper then has a single spelling.

This is a pure rename. The conditions, the "OK" check and the clearing stay exactly as they are. I'm leaving the duplicated null checks and repeated calls untouched to keep the change mechanical. ActivityHelper itself has to expose getServiceResponse and hasServiceResponse, and I still need to check whether any caller still uses the old names. The existing tests should keep passing once they switch to the new accessors, especially the assertNull checks that confirm the response is cleared after back-press or a failed load.